In ViewPagerFragment, the viewport height calculation passes its dp allowance to dipToPixels as an explicitly cast float literal, such as (float) 104. The cast is noise that makes the formula harder to read. It should be dropped while keeping the computed height exactly the same.

The height is screen height minus the action bar height, minus the soft buttons bar height, minus a fixed dp allowance converted to pixels. The allowance is 104dp when getSoftButtonsBarHeight() returns 0 and 56dp otherwise. Both calls wrap the integer literal in an explicit (float) cast. If dipToPixels takes a float, as the cast suggests, Java widens an int argument to float on its own. So the cast adds nothing, and 104 and 56 convert exactly, which means the result does not change. I still need to confirm that dipToPixels has no int overload that would now be picked instead.

I prefer removing the cast to writing 104f and 56f, because plain integers read most naturally as dp counts. I will leave the branch structure and the explanatory comment above it alone. No behaviour changes, so an existing layout test, or a quick check that the height at a known density (the comment's example gives 1332 px) stays the same, is enough.